When a book is open on a page after the directory's last entry, for example page 12 when the last entry starts at page 10, opening the side drawer shows a directory where the last entry is not highlighted. Nothing tells the reader which section they are in. The directory should mark its last entry for any page after where that entry starts, and only that entry, just as it does for pages inside earlier sections.

The directory in the drawer marks the entry that holds the page the reader is on. Judging by the symptom, the marking probably works by finding an entry whose range runs up to the next entry's start. The last entry has no next entry, so a page past its start probably matches nothing and every entry stays unmarked. I still need to read the marking code in the index and directory fragments to confirm this. The fix should treat the last entry's range as open-ended. It must not default to the first entry or leave a stale mark on an earlier entry.

The test needs a directory with two entries, absNo 5 and absNo 10, seeded through the lexicon helper. It opens the book with page 12, then moves the ViewPager2 to item 11, which is the twelfth page because items count from zero. The directory is read off the main thread, so I settle in a bounded loop until both entries are in. Opening the drawer is not enough on its own, because the drawer slides open over drawn frames. I draw the decor view onto a bitmap canvas a few times and settle between draws, so whatever runs when the drawer opens gets to run.

The assertion should pin down the exact pair: the first entry is unchecked and the second is checked. That catches both a missing mark and a fix that marks too many entries. The existing drawer test keeps working as it is.